The bank tests and the /bank command tests each set up the bank feature and open banks in their own copies of the same code. This duplication means the copies can drift apart. The test helpers should be shared in one place so both suites set things up the same way. The base test class also lacks common small helpers, such as counting how often a substring occurs and registering a listener on the main thread.

Today BankTestBase's bankOn sets Gems as the used currency, enables the feature and sets a start balance of 100 inside server.sync, then adds the fees. BankCommandTest extends ServerTest directly. It repeats those three registry calls, and it has its own private helpers: one to create a bank and one to look up the "Vault" bank. I want the fee-free part of the setup in ServerTest as bankFeature(), so any test class can reach it. bankOn will call bankFeature() and then set the fees. BankCommandTest will extend BankTestBase so it can use openBank, reg and bank. That means BankTestBase and its members become public or protected, since the two classes sit in different packages.

openBank loses its op flag, which no caller in BankPlayerTest sets to true. It also does not close the GUI, so command tests must run "close" themselves. Two small helpers go into ServerTest as well. count splits with Pattern.quote and a -1 limit, so occurrences at the end of the text are counted. listen registers a Listener through server.sync on the main thread. The tests should still show the same creation-cost messages and balances as before.